Two bugs in the seat grid of the chat room. First, an empty seat drawn by a full bind keeps its follow area visible, and may also keep the host badge and the mute icon from whoever sat there before. A partial refresh of the same empty seat hides the follow area, so one seat looks different depending on how it was drawn. Second, tapping a seat to lock it, unlock it or open a user's profile can act on a different seat than the one tapped. Every seat should look and behave the same however it was refreshed, and taps should always act on the tapped seat.

In the full bind, the branch for an empty seat sets followLayout to VISIBLE and writes the "N号麦位" label. It never touches holder.mcTextView or holder.bimaiImageView. Holders are recycled, so a holder that last showed an occupied seat with the host badge and mute icon switched on can bring both onto an empty seat. The existing comment says this branch leaves the follow layout visible while the partial refresh hides it. So the two paths disagree, and the full bind is the one that is wrong. I'll set followLayout to INVISIBLE, not GONE, so it still takes up space and the label layout does not shift. I'll set mcTextView and bimaiImageView to GONE so nothing from the previous occupant survives.

The second bug is in the partial-refresh path of onBindViewHolder with payloads. The lock, unlock and contentView click listeners all read the field pitId when the tap happens. pitId is a single field on the adapter, and a later setPitId call changes it for every listener that is already attached. The tap then goes to whatever seat was set last, not the seat the listener belongs to. I could update pitId before each call, but that is still shared state and it races with other binds. Instead I'll read chatroomMikesBean.get(position).getId() once at the start of the payload branch, keep it in a final local seatId, and have the listeners capture that. setPitLockState(seatId, "1"), setPitLockState(seatId, "0") and getPersonalInformationData(..., seatId) then always point at that row's own seat.

Edge cases: position comes from the bind call, so seatId is read at bind time. If the list is reordered without a rebind, the old id stays until the next refresh. That is still better than a global field, and a rebind fixes it. The full-bind path probably has the same pitId problem in its own listeners, and I need to check it before I finish. I also want to confirm whether other code still needs setPitId, or if it becomes dead here.

Tests should check three things. A recycled holder bound to an empty seat ends up with followLayout INVISIBLE and mcTextView and bimaiImageView GONE. Full and partial binds of an empty seat give the same visibility. After two seats are bound and setPitId is called with an unrelated value, the lock, unlock and profile clicks on each seat still pass that seat's own id.